The validation helper for the combined name-or-mobile-number field is called `isValid`. That name makes callers think it checks whether the input is acceptable, but it only reports whether the text is numeric. The name should say that, so the next-step logic and the tests read correctly.

Today `TextValidationUtil.isValid` just returns `isNumeric(text)`. Its doc comment says it decides whether text typed where a name or mobile number may go is a number, to be checked by the mobile number rules. In `NextStepClickListener.onClick`, `!isValid(name)` reads like "reject invalid input". In fact that branch handles names, for example selecting a single listed contact whose name equals the typed text. So the name hides what the code does. I will rename the method to `isNumericInput`. I won't drop it in favour of calling `isNumeric` directly, because the wrapper gives a clear meaning at the call site for this particular field.

The body stays the same, so empty, null and spaced input behave as before. Every caller needs updating: the listener, the test, and any other uses, which I still need to search for. The test should keep pinning that an all-digit string counts as numeric input and "张三" does not.